The live view screen no longer builds against the reworked window code. The window controller, the controls holder and the root activity now use different names for the things the fragment relies on: the class itself, the listener setters, the layout and page-indicator calls, and the content and fragment containers. The listener and helper classes around the fragment also need a way to reach its controllers and to trigger a few of its actions, such as pausing and resuming previews. The screen should build again and behave as before. After a layout change, the page shown should be the one holding the selected window.

Right now the fragment holds its window controller as a LiveViewControl and drives it through calls like setListener, setWindowListener, setStatusListener, setStartPage and getView(button). On the controls holder it calls applyFullScreenLayout, applyWindowedLayout, layoutControls, refreshPageIndicators and hidePortraitControls. On the root activity it uses getContentFrame and getRootView. The controller is now LiveViewController, built on WindowGroupControl, and the holder and activity have been reshaped too, so each of these call sites has to move to the new name with the same role.

Most of this is a one-for-one mapping, but a few places need care. The controller now has a public imageView field for the delete button, so in the orientation handler I assign it directly instead of going through getView. In portrait the button is getPortraitDeleteButton, not getRightButton. The two listener setters swap meaning. The old setListener took the window-update listener, and that is now setWindowUpdateListener. The status listener goes through setListener, which in the controller loops over the play windows and sets each one's state listener. setWindowListener becomes setSelectionListener. Getting these crossed would compile fine and fail quietly at runtime, so I match them by listener type, not by name.

The page calculation after a channel is added currently divides getTotalWindows() by windowMode squared. I want the page that contains the selected window, the same way WindowGroupListener works it out, so the dividend becomes getCurrentIndex(). The divisor is unchanged and still depends on the window mode not being zero. The comment above it still talks about a window count, so I should reword it to describe the selected index. On resume, the start page reset becomes setCurrentIndex(0) before the pages are rebuilt and page 0 is shown.

The other classes in this package need the fragment's parts: the controller, handler, holder, and the alarm, quality, PTZ, enlarge, fisheye and voice talk controllers. They also call some of its actions. I could make those fields and methods public one by one. Instead I give the fragment static accessors that take the fragment, plus small public instance methods that forward to existing internals. This matches the accessor style the controller already uses, such as LiveViewController.getView(controller), and keeps the private helpers private.

The forwarding methods need clear comments because their names don't describe what they do. refreshWindows calls pauseWindows: the previews stop and the stored channels stay. releasePlayers calls resumeWindows. The page-refresh accessor rebuilds pages from the stored channels using the current playing flag and updates the page text. selectWindow calls setCurrentIndex(index) and then applyWindowSelection(true, getCurrentWindow()). The -1 case, which keeps the current window, depends on how setCurrentIndex handles that value, and I still need to check it there. resetDisplay forwards to updateDisplayLayout(false). updateTitle forwards to showStatusText.

Tests should check four things. After adding a channel with a selected window deep in the list, the page switched to is the selected index divided by mode squared. Resuming when not playing selects index 0 and shows page 0. Rotating binds the controller's imageView to the landscape delete button in landscape and the portrait delete button in portrait. The status and window-update listeners end up on the right targets. It is also worth checking that selectWindow(-1) leaves the selection unchanged, and that refreshWindows followed by releasePlayers restores playback without losing the stored channels.